WebViewStartupGate gets a StartupLoader, but what it actually needs is the shared startup state. Its dependency type changes to StartupState, so the gate's factory entry in DefinitionBlock has to resolve that type from the scope. Otherwise the graph no longer builds the gate.

Right now case 20 in DefinitionBlock's factory switch builds WebViewStartupGate from four scope lookups: Notifier, EventSink, AppScope and StartupLoader. The gate's constructor and its field are being retyped from StartupLoader to StartupState. The field keeps the name startupLoader, which is now a little misleading. Once that happens, the cast to StartupLoader at this call site no longer matches the constructor signature. So this entry must fetch StartupState through get(scope, StartupState.class) instead. The other three arguments and their order stay as they are.

I am only swapping the type in this one lookup. I am not adding a separate provider or an adapter that wraps a StartupLoader, because the gate no longer needs the loader at all. One thing still needs a check: StartupState must have its own factory entry somewhere in the definitions, or resolving case 20 will fail at runtime. Any other consumer of StartupLoader also needs a look, since I am not touching those here. A test should resolve WebViewStartupGate from a configured scope and assert that its startupLoader field holds the same StartupState instance the scope provides.